On the pause/rest screens, the countdown keeps running while the app is in the background. A user who switches away or turns off the screen comes back to a rest period that has already expired or moved on. The countdown should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is not touched by either method, so it keeps ticking and firing while the activity is invisible. The screen already has a pause/continue mechanism driven by isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. The simplest fix is to reuse that path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That avoids duplicating the logic that rebuilds the timer.

Edge cases: if the user paused by hand before leaving, the flag stays false and the screen stays paused when they return. A canceled timer is left alone. I still need to check that timeRemaining is kept up to date on each tick, so the resume starts from the right value. The same change is needed in every pause-screen activity that has this pattern. A test should background the activity partway through and check that the remaining time is unchanged when it comes back. It should also check that a manual pause survives the round trip.